On the goods search results screen, tapping the "load more" footer under the list does nothing, so users only ever see the first page of results. Tapping it should fetch the next page for the current search, or for the nearby-sellers view when that mode is active. While the page loads, the footer should show that it is loading. When the page arrives, its items should be added below the existing ones and the footer should go back to its normal "load more" text, so the user can keep paging.

The click handler has no case for the `nearby_load_maore` footer, so tapping it has no effect. That is the missing piece. The footer has to serve both modes, so the new case branches on `isNearbyModel()`. It calls `initNearbySeller(false)` or `initSearchResult(false)`, passing false because this is not a first load. Before the request starts, it calls `setFootViewTextStatus(2)` to put the footer into its loading state. When `updateGoodsAdapter` receives a non-empty list, it calls `setFootViewTextStatus(1)` to return the footer to its idle text. I still need to confirm that status 1 is the idle "load more" wording and 2 the loading wording.

Wiring the click also runs the paging path, and that path has a problem. For page two onward, the worker thread gets `resultMoreList` and calls `resultList.addAll` itself. It then sends an empty code 1, and the handler only stops the spinner. That changes the list behind the adapter off the UI thread without any notification, which can upset the ListView. I want the UI thread to be the only place that touches `resultList`. So the worker puts the page into a message as `obj` with what = 1. The handler's existing `msg.obj != null` branch then appends it on the main thread. That branch skips appending when `isFirstOtherSortLoad` is true, so a first-page load is not added twice. I need to check that the flag is false on later pages.

A test should open results for a keyword that returns a full first page (20 items) and then click the footer. It should wait until the adapter holds the appended items, 24 in the fixture. It should also assert that the footer text is back to the `loading_more` string.